The ad code in the activities and their tests goes through odd in-project wrappers: AdLoadRequest, FullScreenAd and AdCallback, plus banner calls like a() and c(). The app and tests should use the real Google Mobile Ads types and method names, so the ad code reads clearly and matches the SDK.

Right now MainActivity, SecondActivity and NextActivity build requests with AdLoadRequest.Builder, hold the interstitial as a FullScreenAd, attach an AdCallback, and call bannerAd.a(...) and bannerAd.c(). Those names are unclear and hide what is really being called. The AdMob types are AdRequest, InterstitialAd and AdListener, and the AdView methods are loadAd and destroy. The activities already import com.facebook.ads.InterstitialAd, so the AdMob interstitial field has to use the fully qualified com.google.android.gms.ads.InterstitialAd. A second import would clash with the Facebook one.

The tests depend on the same names. AppTestBase resets AdLoadRequest.fill to false before each test. AdsTest sets it to true for the fifth-click interstitial case and the native-ad container case. Both need to point at AdRequest.fill instead. That static fill hook is not part of the real SDK, so the test double behind AdRequest still needs a look to confirm it keeps that switch. The tests should still check three things: with fill on, the fifth click shows the interstitial, then navigates and resets the AdClick count, and a filled native ad lands in a visible container.